The app has two account model types, AccountInfo and AccountModel. The stored Account entity builds on one of them, and the home screen's account list takes the other. The account settings screen should use the same single account type as the rest of the app. That keeps the screens consistent and lets one account value move between them without conversion.

Right now the account settings composable reads accountState and casts the value to AccountInfo. The entity class Account extends AccountInfo. HomeScreen takes a List of AccountModel. So the same account is described by two parallel types from app.model. I am folding them into one, AccountItem. Account will extend it and HomeScreen will take List<AccountItem>. This screen then has to cast to AccountItem and import that instead of AccountInfo. Otherwise it no longer compiles once AccountInfo goes away. The rest of this screen's logic (loading, sheet state, toggle effect) does not depend on the type name, so it stays as it is.

The other option is to keep AccountInfo and convert at the screen edges. That keeps duplicate fields and mapping code that can drift apart, so I prefer one type. Other users of AccountInfo or AccountModel, such as view models and AccountsViewModel, probably need the same rename and should be checked. A test should confirm the settings screen still renders the account held in accountState without a ClassCastException.